The connection pool misbehaves when the background thread reopens connections. Callers waiting for a free connection can keep waiting after a fresh one has been opened. A connection handed out right after being reopened can be refused when it is returned. The thread can open more connections than the configured limit while some are checked out. Releasing a connection the thread has just retired is logged as a commit error. The debug dump also prints "13" where line breaks belong. The pool should respect its limit, wake waiters and accept its own connections back.

When the allocator thread opens a replacement connection, it puts the connection into vBackup, then into connectionPool, then records a usage count of 0 in hashUsage. releaseConnection treats membership in hashUsage as the proof that a connection belongs to the pool. The unchanged comments say so. So there is a window where a caller can take the new connection out of connectionPool before hashUsage knows about it. When that caller returns it, the connection is only logged and never re-enters the pool. The allocator also never calls notify on connectionPool, so a caller blocked waiting for a free connection probably stays asleep until some unrelated release wakes it.

My fix is to register the connection in hashUsage first, under the hashUsage monitor, and only then add it to connectionPool. That add happens inside a synchronized block on connectionPool, which also notifies a waiter. That ordering removes the window. I take the two monitors one after the other rather than nesting them, because releaseConnection probably already holds the connectionPool monitor when it touches hashUsage; the existing connectionPool.notify() there requires it. Nesting them the other way in the allocator could invite a lock-order deadlock.

In releaseConnection the containsKey check and the later get are two separate steps. Between them the allocator can retire the connection. The get then returns null, and intValue() throws a NullPointerException. The surrounding catch turns that into the misleading "error committing transaction" message. I want to read the count under the hashUsage lock, treat a null as "already retired", and return quietly. The increment, the maxUsages comparison, the put, and the return to connectionPool or the hand-off to _reestablishConnection all belong in that same locked block, so the check and the update agree. _reestablishConnection now runs while hashUsage is held. What it locks still needs a look, to be sure it doesn't wait on something the allocator holds while it wants hashUsage.

The allocator decides whether to open another connection by comparing connectionPool.size() against connections. But connectionPool only holds idle connections. With several checked out, the size is low, and the thread keeps opening more, past the configured limit. hashUsage tracks every live member, idle or in use, so its size is the right count to compare against connections. This is only correct if retiring a connection removes it from hashUsage. That is probably what _reestablishConnection or the allocator does, but it needs checking. This read is not under the hashUsage lock. At worst it sees a slightly stale size and decides again on the next pass.

Separately, _dump appends the int 13 to each string. Java concatenates that as the text "13" rather than a line break. I'll append '\n' instead and leave the masked password as it is.

Tests should pin down several cases. A thread blocked on an empty pool must wake once the allocator adds a reopened connection. A connection taken immediately after being reopened must be accepted back on release. With some connections checked out, the number of live connections must never exceed connections. Releasing a connection retired between the membership check and the count update must not log a commit error or re-enter the pool. The dump output must contain newlines and no stray "13".